NoNumberDialog subscribes to the RxBus when it is built but never unsubscribes, so each dismissed dialog stays registered. That leaks the dialog and its Context, and stale instances may still react to bus events. Once the dialog is dismissed, it should stop listening.

Right now initViews calls RxBus.getDefault().register(this) before it creates the Dialog. I can't find anything that later calls unregister for this object, so the bus probably keeps a strong reference to every NoNumberDialog ever built. Through that reference it also holds the Context and the inflated views. Subscribers from earlier dialogs can still receive events after the user has closed them. Other dialogs in the same package, such as MoreActionDialog and WxServiceDialog, register the same way, so they get the same fix.

The Dialog's own dismiss listener is the natural place to release the subscription. It fires however the dialog goes away: the "know" button, back press, or a touch outside. Putting unregister inside the click handler would miss the back-press and outside-touch cases. The listener has to pass NoNumberDialog.this, not the anonymous listener. A test should show a dialog, dismiss it by each route, and check that it no longer receives RxBus events.